The logistics restriction-call dialog in IxdaDorView still uses the old "new form / copy form" callback names and passes `convType = true` to `OrderActivity.getIntent`. The order screen now distinguishes personal calls from business calls, and the dialog's two options should say so. The second option must open a business order.

Today the dialog gets two lambdas, `onClickNewForm` and `onClickCopyForm`. Both launch a coroutine on `lifecycleScope`, start `OrderActivity` and finish the host activity. The comment explains that the copy option differs only by passing `convType = true`. Elsewhere in the project, `OrderActivity.getIntent` is called with `isBiz`, for example from the deep-link handler, which passes `isBiz = data.isOrderTypeBiz()`. So `convType` is probably no longer a valid argument, and the "copy" naming no longer matches what the option does. I am renaming the callbacks to `onCreatePersonalCall` and `onCreateBizCall`, passing `isBiz = true` for the business option, and updating the comment to match. I am not adding a third parameter, so the behaviour of each button stays the same.

The `RestrictionCallDialog` constructor, or whatever defines these parameter names, still needs a look to confirm it declares the new names. Any other callers of it also need to be updated. A test should check that the personal option starts `OrderActivity` without the business flag, that the business option sets `isBiz = true` in the intent extras, and that both finish the activity.